MultiCallbackHelper is written against library API names that are unclear, including QMUIDialogAction.a with a one-argument d(QMUIDialog) method and a static SelectionOverride.a(bundle) factory. These names do not line up with the public QMUI and ExoPlayer APIs. The class should implement the documented dialog action listener and rebuild track selection overrides through the public creator, keeping the same behaviour: dismiss the dialog, restore from a bundle.

Right now the class implements QMUIDialogAction.a and overrides d(QMUIDialog), which only dismisses the dialog (it also reads AssetManagementActivity.DEFAULT_INDEX into an unused local). Its fromBundle calls DefaultTrackSelector.SelectionOverride.a(bundle). These short names don't correspond to the public library surface. The real contract is QMUIDialogAction.ActionListener, and its onClick(QMUIDialog, int index) receives the action index as well. So I'm switching the implemented interface and the method signature to match. The body stays the same, and the index is accepted and ignored. For the bundle case I'm going through SelectionOverride.CREATOR.fromBundle instead of guessing at a hidden static helper. The Function and HttpLoggingInterceptor.Logger parts don't change.

The same renaming has to happen in DismissAndInsertHandler, AssetActionCallback and ActivityEventRouter. ActivityEventRouter also moves to the bottom sheet's OnSheetItemClickListener signature. Other classes that still reference the old names probably need the same treatment, and I'll sweep the project for them. Once this compiles against the public libraries, a test should check two things. First, onClick on a mocked QMUIDialog calls dismiss exactly once, whatever the index. Second, fromBundle round-trips a SelectionOverride bundled with toBundle to an equal object.